The NVR channel video settings screen has no check that a saved frame rate survives a round trip. A user who changes the main stream's frame rate and saves expects to see the new value when reopening the screen. Today nothing proves that the value is really sent, stored by the fake cloud, and read back, so a regression here could pass silently. I want coverage for this flow next to the other channel job tests. It should start from a known default of 25.

The channel job tests already launch a fake Cloud, point SkyHttpConstants at its url and reset RetrofitClients. They drive real activities through channelMenu, channelScreen, tap and await. The video screen, reached through R.id.view_setting_video, holds an InputItemView for the frame rate, view_fps. Its inner view_input_text shows the current value as a hint, not as text. So a read-back check has to look at getHint(), not getText(). The screen also appears to enable view_set_default only once its load has finished, which makes that a good readiness signal before any assertion.

My plan is a single test. It opens the video screen and waits for view_set_default to be enabled. It asserts the hint is "25", types "20" into the field, clicks view_save, and waits for view_loading to become GONE. Then it opens the screen again from the same menu and expects a hint of "20". Reusing the existing helpers keeps this test in step with its neighbours. Reopening the screen, rather than checking state in place, is what proves a real round trip through the server. Checking view_loading alone could pass before any data arrives, so on the second open I wait for view_set_default again.

The fake cloud probably needs to serve a video encoder config with a default frame rate of 25. It also has to store what the save request sends and return it on the next load. That server side, and possibly how the screen fills the hint, still needs a look. For the test itself, TextView and InputItemView imports and assertEquals are required. One edge case: the save must finish before the screen is reopened, or the second load could race it.